The invalid-biometric-attempt error path in the biometric capture screen uses bare magic numbers. These are -3 for the alert dialog's button slot, 1 for the toast duration and -65536 for the toast text colour. Anyone reading the code has to work out what they mean. Replace them with the named framework constants, and keep the dialog, toast duration and red warning text behaving exactly as they do today.

When a biometric capture fails and attempts remain, the code builds an AlertDialog showing errorMessage. It registers an "OK" button at slot -3 that dismisses the progress dialog and re-enables captureButton. It then shows a toast reporting maxAttempts and remainingAttempts with duration 1, and when toast.getView() is non-null it colours the message TextView with -65536. All three values correspond to framework constants. -3 is DialogInterface.BUTTON_NEUTRAL, 1 is Toast.LENGTH_LONG, and -65536 is 0xFFFF0000, which is Color.RED. The fix is to substitute those names, which only needs an added import of android.graphics.Color. DialogInterface and Toast are already in use here. Because the constants have the same values, behaviour does not change. The button stays neutral, the toast stays long and the text stays red.

I am keeping the existing null check on toast.getView(), since getView() returns null for text toasts made with makeText on newer platform versions. I am also not touching the message strings or the click handler. Other numeric literals in this file, or the same patterns in sibling activities, probably deserve a look, but this fix stays on this branch. A test can only confirm equivalence. It should trigger the failure branch and assert that the dialog's neutral button exists with label "OK", that the toast duration is LENGTH_LONG, and that the text colour, where a view exists, is Color.RED.